The place-disinfection list adapter refers to its nullability annotation, holder base class, bind callback and event bus through short names (k0, .e, c, r.c.a.c.f().o) whose meaning is unclear. They probably do not match the BaseAdapter and EventBus APIs the app depends on, so the adapter is hard to read and may not compile or bind rows. It should use those libraries' real names and keep today's behaviour: the same fields bound per row, and delete still sending the row id as a TextHolder.

Right now `onCreateViewHolder` returns a new `PlaceDisinfectViewHolder` for every view type, and its return and parameter are marked `@k0`, imported from `h.b`. The holder extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides a method `c(int position)`. That method fills the place, date and way texts from `getItem(position)` and wires the delete button to call `r.c.a.c.f().o(new TextHolder(getItem(position).id))`. None of these short names says what it is. They probably do not resolve to the annotation, the holder base class, the bind hook or the event bus that the project links against. If they don't, `@Override` on `c` fails, or the delete event never reaches its subscribers.

I'll switch to androidx `@NonNull`, extend `BaseAdapter<...>.ViewHolder`, override `onBindView(int position)`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The code also suggests another route: a small shim class under the old names. I'd rather not, because it hides the real API and leaves the confusing names in place. I'll write EventBus fully qualified, matching how the sibling adapters make the same call. The bind body and the captured `position` in the click listener stay as they are; I'm only correcting names.

The same pattern exists in the morning-check, waste-material, tableware, food-sample and supplier adapters, so they need the same treatment. I should also check that the `TextHolder` subscribers are registered on the default EventBus. A test should confirm the adapter compiles against `BaseAdapter` and that binding fills the three texts. It should also confirm that tapping delete posts a `TextHolder` carrying that row's id to the default bus.